The reset-phone-code screen's request callbacks no longer match the shared request-listener contract that the other screens are being moved to. Until they match, the screen does not compile, and replies and errors for the reset-code request never reach it.

Right now `Localhideslog` receives replies in `onResponse(String url, String response)`. That method only acts when the url equals `resetPhoneCodeUrl`, and then parses the JSON. Failures arrive in `onError(String, Nauseatingperceivingean)`, which shows a toast only when the error object is non-null. The listener these screens implement probably now calls the success callback `onData` and the failure callback `onResponse`, taking the error object. Sibling screens such as `Snoresatlog`, `Merryrowslog` and `Murderousratlog` are being moved to `onData` too. Because both methods carry `@Override`, the old names no longer compile.

I only rename the two methods. The bodies stay as they are, including the url check and the null guard. I could add adapter methods under the old names instead, but that would keep the naming split between screens. One trap: `onResponse` now means failure. The (String, Nauseatingperceivingean) parameter types must stay exactly as they are so it overrides the right callback. Tests should check three things:
- A successful reply for `resetPhoneCodeUrl` reaches the parser.
- A null error object shows no toast.
- A non-null error object does show a toast.